The lesson screens (colors, fruits, numbers, shapes, plus the ad banner lookups in the body and animal screens) cast every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. They should go, and behaviour should stay identical.

In ColorActivity, onCreate looks up the root RelativeLayout `color` and the controls image, text, next, prev, play and back. Each lookup carries an explicit cast such as (ImageView) or (TextView). With the current SDK, findViewById returns a generic type inferred from the assignment target. The casts add nothing, and the IDE reports each one as a redundant cast. Other assignments already rely on inference, such as the AdView lookup just above. I'll drop the casts so the declared field types decide the result. The same pattern appears in FruitsActivity, NumberActivity and ShapesActivity, and in the AdView lookup in BodyActivity and AnimalActivity, so those get the same cleanup in the same pass.

The risk is type inference. It works because the targets are typed fields, not var or Object. If the views in the layout are not actually of those types, the failure stays a runtime ClassCastException, exactly as it is today. Nothing functional changes. The RTL layout direction, the click listeners and the ad loading behave as before. Beyond a clean compile, no new test is needed. A quick launch of each screen confirms the views still bind.